Sticker loading can hang forever. If Firestore never answers a read, for example because the network is down or the callback never fires, getDefaultEmoji never returns. If the requested document does not exist, fetching entities of a given type never completes either. The maker screen then waits indefinitely instead of showing an error or an empty section. A read with no answer should end with a connection error after a bounded wait. A read of a missing document should simply yield an empty list. Both cases need a test.

The snapshot handler reads the "parts" field through a chain of safe calls and resumes the continuation only at the end of that chain. When the snapshot or its data is null, nothing resumes, so the coroutine suspends forever. That is the missing-document case. The no-answer case has a different cause: the repository suspends on a Firestore listener with nothing that gives up, so a callback that never arrives blocks getDefaultEmoji for good.

For the missing document, I end the chain with a plain let and resume with an empty list when the result is null. An absent document means there are no parts of that type, which is not an error, so callers need no new branch. For the silence case, I wrap the wait in a timeout and map expiry to FetchResult.Error(FetchError.Connection). I make the timeout a constructor argument of FireBaseStickerRepository so a test can pass something short like 300 ms. Retrying inside the repository is the other option, but it would only stretch out a wait that has no answer behind it. I still need to check where fetchEntitiesByType is called, and whether any caller relied on the old hang or on null.

The test builds the repository with that short timeout. It runs getDefaultEmoji on Dispatchers.Default while the test thread blocks. The test Firestore probably answers on the main looper, so no answer can arrive. The test asserts the connection error inside a 5-second outer guard, so a regression fails instead of hanging. It then fetches eyes, where the document is missing, waits for completion, and asserts an empty list. Alongside this, the adjust-fragment test gains a check on its view model's hat position after saving.